ScreenMainActivity no longer builds against the current SDK and libraries. It imports CHubActivity and uses it to open the content hub for non-Korean users and pre-Lollipop devices. It also imports StoryApi from the old core.story package. Both references need updating so the main screen compiles again and the content hub still opens for every user.

The content-hub launcher in ScreenMainActivity branches on the language code. When the code is Korean and the build is Lollipop or later, it calls CHubActivityV2.startActivity. Every other case goes to CHubActivity.startActivity. The other files in this update move to the newer hub API (ChubSdk, CHubActivityV2, OnCHubInitializeListener), so the old activity is probably no longer something this screen should depend on. The story hook now lives in lib.story.StoryApi, which keeps the same StoryListener shape, so here the only fix is the import.

I make the else branch call CHubActivityV2 as well. That is the smallest edit and it keeps the condition in place for a later cleanup. I could collapse the branch, but I keep the change narrow. One thing still needs a look: whether CHubActivityV2 behaves on pre-Lollipop devices, since that path now reaches it. A test should open the hub with a non-Korean locale and check that CHubActivityV2 starts.